Several shared static fields in GameUtil have names that mislead anyone reading the game code. The fighter pair is called blockers. The flag that holds a large enemy or item in play is called hardMode. The round timer is called level, the lightning strike position is called counter, and the map layer table is called frameTable. I want these renamed to say what they actually hold, so the rules are easier to follow and to test.

In Enemy, the constructor sets GameUtil.hardMode whenever kind is 5 or more. Update clears it only when a kind-5+ enemy leaves past posX < -8. checkCollision loops over GameUtil.blockers[0..1]. Calling this "hard mode" is wrong. The flag just stops the spawner in GameUtil from creating further kinds 5–7 (nextRandom() % 5 instead of % 8) while one is active, and Fighter also clears it when a fighter re-enters. I'll call it hazardActive. blockers really holds the two Fighter instances, so it becomes fighters. I'll also rename level to timeLeft, since the HUD shows it divided by 10. counter becomes lightningX, as it stores the random x in 31..139, and frameTable becomes mapLayerTable.

This is a pure rename with no behaviour change, so every reference has to move together. That covers Enemy's comments and code, Fighter's states 5–7 and its lightning handler, and GameCanvas's menu setup, win screen, stage loading and actor updates. RulesTest refers to the fighters array too, and other references may need a search. The existing tests should pass unchanged apart from the names: lightning still freezes the opposite fighter, and spawning still avoids kinds 5–7 while the flag is set.